The packaging, disposable-item and bottle-deposit checks in the order detail presenter are hard to read and review. Nearly every access to a cart item, combo item or cart option is wrapped in explicit casts to OrderFreshCartSummaryResponse.CartItem, OrderFreshCartSummaryResponse.ComboItem or CartOption, so single conditions run to hundreds of characters. The casts add nothing the element types don't already say. I'd like these checks cleaned up so the conditions read plainly, in line with the same tidy-up in the purchase history presenter and the order detail adapter. Every check must return exactly what it returns today for every cart.

The presenter has three related checks over an OrderFreshCartSummaryResponse. hasPackagingCombo walks each cart item's combo and its combo items. It returns true when any cart option's getModifierGrpId() is non-empty and contains "Packaging". A second method looks for a cart item with a non-empty productName. That item's productClassGroupID, parsed with Integer.parseInt, must satisfy CartUtils.matchesDrinkCount, and its name must contain the localized R.string.disposable text. hasBottleDeposit looks for a cart item option whose modifierGrpId contains "Non Food", again gated on matchesDrinkCount for the item's productClassGroupID. All three skip null items and null or empty collections before going deeper.

The logic itself is fine. The trouble is that every step through the object graph is wrapped in a cast to CartItem, ComboItem or CartOption, sometimes two deep, as in the CartOption around the ComboItem around the list lookup. The response loop uses getCartItems().get(i) directly, and the purchase history presenter calls getCartOptions() on getComboItems().get(j). So the lists are probably declared with their element types, and the casts are identity conversions with no effect at runtime. Why they were written this way is unclear. What matters is that they hide the conditions, especially in hasBottleDeposit, where the null check, the modifier check, the drink-count check and the "Non Food" match all sit in one expression.

The narrowest fix is to drop each cast and leave every expression otherwise as it is. I considered hoisting locals for the current cart item, combo item and option, or switching to enhanced for loops. That would read even better, but it changes structure across three methods, and it is easy to reorder a null check or short-circuit by mistake. Removing only the casts keeps each condition in the same order and with the same evaluation, so the review is purely mechanical. The odd extra brace block inside hasPackagingCombo stays too. It is harmless, and touching it would widen the change for no gain.

The one real risk is compilation. If getCartItems(), getCombo().getComboItems(), getCartOptions() or getOptions() returned a raw List, removing the cast would leave an Object and the method calls would not compile. I need to confirm those getters in OrderFreshCartSummaryResponse are declared with their element types before dropping the casts. The same applies to storage.getProductCategoryMapping(), and to getCategories() and getCategoryIds() on the master products, in the other presenter. Since these are identity casts, no ClassCastException can appear or disappear, and null handling is identical. A null element still fails the explicit != null checks exactly as before.

The same cleanup belongs in PurchaseHistoryPresenter and in OrderDetailAdapter's "Non Food" bottle-deposit check, so the codebase stops carrying this pattern. After the edit, the CartOption import in this file may be unused. I should check whether anything else in the file still references it before removing it.

Tests should pin down behavior rather than structure. For hasPackagingCombo, a combo item option whose modifierGrpId contains "Packaging" should give true. Null combos, null combo items, null cartOptions and empty modifier ids should give false. For hasBottleDeposit, an option containing "Non Food" should count only when matchesDrinkCount accepts the item's productClassGroupID. For the disposable check, a productName containing the disposable string should count under the same drink-count gate. Running these before and after confirms the results are unchanged.